The best-known-peak metric counts a particle's personal best as a known peak even when that peak is hidden under another one. A hidden peak cannot be found by its own summit, so reporting it as the best known peak inflates the metric. Only peaks that are both known and visible should count, and a swarm whose only best sits on a hidden peak should report no best known peak.

In `XDMovingPeaksMetric`, the best-known-peak loop maps each particle's personal best to a peak through `getPeakAt` and then lets the peak compete if `knownPeaks[peakNum] || !isPeakHidden(peakNum)`. With the OR, a hidden peak passes as long as it is marked known, and an unknown peak passes as long as it is not hidden. Both cases are wrong: the rule should be known AND not hidden. There is also no guard on the index, so if `getPeakAt` returns -1 for a point that falls under no peak, `knownPeaks[-1]` probably throws. I am making the condition `peakNum != -1 && knownPeaks[peakNum] && !isPeakHidden(peakNum)`. This changes only the filter. The fitness comparison through `dummy_eval` stays as it is.

The test should build a case where the two rules give different answers. I use two peaks in two dimensions. At peak 1's centre, peak 0 reaches 50, which is above peak 1's height of 45, so peak 1 is hidden. Yet at (100, 20) peak 1 is the higher of the two. A single agent whose pbest sits at (100, 20) should probably map to peak 1 and probably mark it known. The metric must then return -1, not 1. The test needs `ArrayList` to set `model.agentList` and `MovingPeaks` for the landscape.